Code across the app uses the event bus in several inconsistent ways. Some places go through com.ypy.eventbus, some through a class named `c`, and the calls use opaque short names like `a()` and `d()`. Every use should go through de.greenrobot.event.EventBus with its readable API. Then posting, registering and unregistering work and read the same everywhere.

In ChatGuideHelper, the two click listeners post ChatGuideDismissEvent and ChatGuideNextEvent through `com.ypy.eventbus.EventBus.a().d(...)`. It is unclear what `a` and `d` mean. Elsewhere the same bus is reached as `EventBus.a()`, `EventBus.getDefault()` or `com.ypy.eventbus.c.a()`, with `a(this)` and `c(this)` for register and unregister. I want one library and one vocabulary: de.greenrobot.event.EventBus with `getDefault()`, `post`, `register` and `unregister`.

The change here is small. I swap the import and turn both `EventBus.a().d(...)` calls into `EventBus.getDefault().post(...)`. Posting and registering have to move together. If a subscriber is still registered on the old bus, it silently misses events posted to the new one. So I need to check every call site in the project. That includes whoever listens for these two guide events, probably somewhere outside this file. Their handler methods also need to match what greenrobot's EventBus expects. A useful test shows the dismiss click dismisses the dialog and delivers ChatGuideDismissEvent to a registered subscriber. It should also show the right-image click swaps image visibility and delivers ChatGuideNextEvent.